InputField's public names hide what they do. The clear soft key is exposed as `item`, and the method that sets the input mode (any text or digits only) is called `setIndex`. Callers like dialogs and the character-creation screen read as if they pick a list entry or a generic menu item. They should be renamed to say what they mean, so the form code is easier to follow.

Today InputField builds a MenuItem with Resources.deleteLabel in its constructor and stores it in the public field `item`. Only the field's doc comment says it is the clear key. The mode setter is named `setIndex`, even though it stores `mode`: 0 for any text, 1 for numbers only. Every caller reads oddly. InputDialog, CreateCharScreen and TwoFieldForm assign `field.item` to their `rightButton` and call `setIndex(mode)`. I'll rename the field to `clearButton` and the method to `setMode`. I'm renaming rather than adding a new name beside the old one, because keeping both would leave two names for the same thing.

The work is purely mechanical. Behaviour stays the same: the constructor still builds the same MenuItem with the same callback id, and the setter still just assigns `mode`. Every reference has to move together or the build breaks. That covers the known callers, and I also need to search the rest of the project for any remaining `.item` or `setIndex` on InputField. No new test is needed; a clean compile plus the existing form flows should cover it.